In the attention list, a user without an avatar sometimes shows another user's photo. This happens when a recycled row had started loading an avatar for an earlier user. Rows for users with no avatar should always show the default "no avatar" image, including after fast scrolling.

In the adapter's convert logic, a user whose getAvatar() returns null gets portrait.setImageResource(R.mipmap.icon_no_avater). A user with an avatar gets ImageLoader.getInstance().displayImage(...). Rows are recycled. If a row first bound a user with an avatar and then rebinds to a user without one, the first displayImage request may still be running. The default resource is set right away, but when the pending load finishes it probably writes the old user's bitmap over it. The current comment says no load is started in the null case, which is true, but that is not enough, because an earlier load can still be in flight.

The fix is to call cancelDisplayTask(portrait) before setting the default resource, so the loader forgets the view. The alternative is displayImage with a null URI plus a fallback image in imageOptions. That would change the shared options, so I stay with the explicit cancel. The avatar branch needs no change, because a new displayImage on the same view probably replaces the earlier task. I also update the comment. A test should bind a row to an avatar user and then to a null-avatar user before the load completes, and check that the default image stays.